The close-nearby confirmation dialog in the base DateNight dialog sets up its modal dialog by assigning properties (title, message, buttons, theme). Other DateNight screens configure the same modal dialog builder through setter calls. This call site should match them so it keeps compiling and reads consistently with the rest.

Right now showNearbyCloseConfirmationDialog calls requireContext().modalDialog and, inside the block, assigns title, message, positiveBtn, negativeBtn and themeStyle as properties. The send-card dialog and the dates fragment build the same kind of dialog with setTitle, setMessage, setPositiveBtn, setNegativeBtn and setThemeStyle. They are also moving from modalDialog(requireContext()) to a bare modalDialog. So the builder's configuration surface is probably setter methods, and the property assignments here are the odd ones out. They may stop resolving once the builder is changed.

I'll switch each assignment to the matching setter and keep the same strings, the participantName argument, and the Sns_ModalDialogTheme_DateNight style. I'll leave the receiver as requireContext().modalDialog and the show call unchanged: same childFragmentManager, tag and request id. It's worth checking whether that receiver form still resolves after the other files' changes. A test should confirm the dialog still shows the same title, message with the participant's name, the end-connection and cancel buttons, and the DateNight theme.